The login screen's code carries small readability problems that make it harder to maintain. View lookups use explicit casts that the compiler no longer needs. The runtime-permission checks compare the SDK level against a bare 23, so the reader has to remember which Android release that is. The two network callback methods name their second parameter `Url`, yet it holds an endpoint tag such as "SendOtp", not an address. This misleads anyone adding a new request branch. The screen should be cleaned up so it reads clearly, with behaviour exactly as it is today.

Right now `onCreate` finds the sign-in and sign-up buttons and the two `TextInputLayout` fields with casts like `(Button) findViewById(...)`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts are only noise. In two places, in `onCreate` and in `addPermission`, the code gates on `Build.VERSION.SDK_INT >= 23`. The comment nearby explains that 23 is where runtime permissions begin. That is the value `Build.VERSION_CODES.M` names, so using the constant makes the comment's claim visible in the code itself.

The misleading name bothers me more. `WResponse(String payLoad, String Url)` and `ErrorResponse(VolleyError error, String Url)` get the endpoint name passed to `Webrequest`, and `WResponse` branches on `"SendOtp"` and `"Forgetpassword"`. Even the comment calls it an endpoint name. Calling it `Url` invites someone to log it as an address or parse it. I'll rename it to `tag` in both overrides and update the comment and the `equals` comparisons to match. These are `@Override` methods, so only the parameter name changes and the signatures stay compatible with the interface. The interface's own parameter names probably still say `Url` and deserve a look, but Java doesn't require them to match, so nothing else must change.

I'm keeping everything else out of scope on purpose. `ErrorResponse` dismisses the progress dialog and shows the user nothing. The comparisons call `equals` on the tag rather than on the literal. Both are worth discussing, but changing either would alter behaviour, and this pass is meant to be purely cosmetic. The edge case to watch is that the numeric and named forms of the version check agree exactly. They do, because the `>=` comparison is kept and the constant equals 23.

No new logic appears, so a test only needs to confirm nothing moved. The SendOtp and Forgetpassword responses should still reach their branches and dismiss `prg`. An error response should still dismiss the dialog. The permission prompt should still run on API 23 and above and be skipped below it.